The footprint cell adapter's constructor marks its data list with an `android.support.annotation.aa` annotation. That name is unreadable, and it probably does not resolve against the real support annotations library. The adapter should carry the standard nullability annotation so it compiles cleanly and says plainly that the list may be null.

`PurchaseFootPrintCellAdapter` imports `android.support.annotation.aa` and puts `@aa` on the `List<FootPrint> data` parameter of its constructor. The constructor passes that list straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. It is unclear what `aa` is meant to be. Given how it is used, and because the sibling adapters in this package use it the same way, the intent is clearly the nullable marker. So I'll import `android.support.annotation.Nullable` and annotate the parameter with it. Nothing about binding or behaviour changes. The super call stays as it is, and null handling is left to the base adapter.

The same bad annotation shows up across many adapters, including `FootPrintCellAdapter`, `FootprintAdapter`, `PhoneContactAdapter`, `FilterCateAdpter` and others. Some of them use a fully qualified form. They all need the same fix, and a few also have calls like `recyclerView.a(...)` that need their real support-library names. Fixing only one file would leave the build broken. There is no runtime logic to test here. The check that matters is that the module compiles against the support annotations with no leftover `aa` references.